The list item actions for clocks (toggling a clock's floating view, opening it for editing, deleting it) no longer line up with the clock model after it was renamed. They still read the old identifier property. They should look clocks up by the model's current identifier so that show, edit and delete keep working and the project compiles again.

In ListItemActions, three handlers read `curClock.id`. The toggle handler checks `ClockPrefs.showingClocks` with it to decide between dismissing and showing. The edit handler uses it to refuse editing a clock that is showing. The delete handler passes it to `ClockPrefs.dismiss` before launching `DeleteClockRunnable` in `viewModelScope`. The models now expose the identifier as `clockId`, and `Stopwatch` also has `description` in place of `desc`, so these references have to follow. I am only changing the property name and leaving the control flow alone. Adding an alias `id` getter on the model would hide the rename and leave two names for one thing.

The list binder has the same problem. Its generated binding is now `ClockBinding`, it is reached through a static method named `b` (the reason for that name is unclear), and the list view is `list`. Any other caller of the old names probably needs the same treatment and still needs checking. A test should confirm that the toggle, edit and delete handlers look up and dismiss by the identifier the show path stores in `showingClocks`.